The email validation state in the verify-account screen still uses the old error-state type. The rest of the login flow now works with a text-field error type. Because of this mismatch, the verify-account UI state no longer lines up with what the view model's email validation expects. The UI state should carry the same error type so the screen compiles and validates consistently.

Right now `VerifyAccountUiState` holds an `ErrorStat` in `emailErrorStat`. When bit 0 of the mask is set, the constructor replaces whatever was passed with a default built from `(false, null, 3)`. It then checks the result for null. Meanwhile the fragment is moving to `validateEmail(emailOrEmpty, uiState.emailErrorStat)`, which probably takes `TextFieldError`, so the state type has to follow.

I am keeping the field name `emailErrorStat`, since the fragment reads it by that name. I am also leaving the mask logic and the null check untouched: same default arguments, mask 1 ignores the passed value, mask 0 keeps it and needs it to be non-null. The only edit is the type swap, not a redesign of defaults.

The other call sites that build this state still need a look.

A test should pin two things. Mask 1 yields the default no-error `TextFieldError`. Mask 0 with a given error stores it unchanged.